The lambda classes in the UI and settings code, TopBarHost among them, end by returning the odd singleton `n3.q_2.a` where the plain Kotlin `Unit.INSTANCE` is meant. This makes them hard to read and ties them to an opaque type name. They should return the standard Kotlin unit value instead, with no change in behaviour.

Today TopBarHost's invoke method returns `n3.q_2.a` on both of its paths. One is the early exit, taken when `((changed & 11) ^ 2) == 0` and `composer.j()` is true, after calling `composer.h()`. The other comes after the `z.e_2.c(...)` call. Its sibling lambdas do the same. Callers treat that value as the "no result" marker of a Kotlin function. I believe it is meant to be the same object as `kotlin.Unit.INSTANCE`, though I should still check how `n3.q_2` is defined. I will import `kotlin.Unit` and return `Unit.INSTANCE`, and not add a local alias or keep the `n3` import. Returning the real Kotlin value lets the code read like ordinary lambda bodies.

The same swap applies across the settings and FAQ classes. That includes generic signatures such as `w3.a_2<n3.q_2>`, which become `w3.a_2<Unit>`, and doc comments that name `q_2.a`. Once nothing refers to `n3.q_2` anymore, its uses need a sweep. A test should confirm that both branches of TopBarHost still return a unit value and that the composable is still called with the same arguments. If `n3.q_2.a` turns out not to be the same object as `Unit.INSTANCE`, any identity checks against it will also need a look.